The hint text under the bank list is written as a hand-rolled `Function3` lambda. It carries composer bookkeeping by hand: skip checks, trace events and the `changed` bitmask. Rewrite it as an ordinary composable so it is readable and easy to maintain, with the same text, padding, color and font.

Today `ComposableSingletonsBanksListFragmentLambda1` extends `Lambda` and implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` checks `(changed and 0x51) == 16 && composer.skipping` and calls `skipToGroupEnd`. It also wraps the `Text` in `traceEventStart`/`traceEventEnd` with a hard-coded source string. All of that is work the Compose compiler does itself. I'm turning the object into a plain holder with a `@Composable operator fun invoke(scope: LazyItemScope)` that just emits the `Text`, and I'm keeping the two stacked padding calls, the string and color resources, 14.sp and the normal weight exactly as they are.

Since the object is no longer a `Function3`, the singleton holder can't hand it straight to `composableLambdaInstance`. I'll pass a `@Composable` lambda that takes the scope and calls the object, and I'll keep the key -311518872 and the existing cast. I'd rather not drop the holder entirely, because other code probably reads `lambda1`. A check should confirm the hint still renders with the same padding and styling in the lazy list.